The community fragment, which lists liked or followed cook books, calls EventBus, RxJava and RecyclerView through short, unclear method names such as `a()`, `b(...)` and `rx.i`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the published library versions. The fragment should use the standard public names for registering on the event bus, scheduling and subscribing to the two list requests, and setting the list orientation. Behaviour must stay exactly the same, including registering only once.

The fragment registers itself on the event bus in onCreateView with `EventBus.a().b(this)` and `EventBus.a().a(this)`. It fetches its two lists in requestAttention and requestSupport through `.a(AndroidSchedulers.a()).b(Schedulers.b()).b(new rx.i() {...})`. In initView it sets the orientation of each LinearLayoutManager with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Nobody reading this can tell which call is which. It matches neither greenrobot EventBus, RxJava 1 nor the support RecyclerView as they are published, so it likely fails to compile.

I am mapping each call to its public name by what it does at that spot. The guard and register become `EventBus.getDefault().isRegistered(this)` and `register(this)`. In the Rx chains, the first call takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The terminal call with the anonymous observer is `subscribe(new Subscriber() {...})`, which needs a `rx.Subscriber` import. The orientation call becomes `setOrientation`. I keep the order and arguments exactly as they are, so network work still runs on I/O and results still arrive on the main thread. The sibling files are being converted with the same mapping, and that keeps the project consistent.

Some things I deliberately leave alone here. `CommonUtils.getSnsRetrofit().a(HomeApi.class)` stays, although elsewhere the plain retrofit call becomes `create`. `refreshLayout.b(loadMoreListener)` also stays. I'm not certain of their intended names on those types, and a wrong guess is worse than leaving them for a separate look. The anonymous observer here is raw, as `rx.i` was, so I keep `Subscriber` raw as well. Making it generic would change the onNext parameter type and the body that parses the response. The other files are changing their event bus and Rx calls the same way. I still need to check that EventBus is imported in this file and that every remaining method name in the project resolves.

A test should pin down several things: registration happens once even when onCreateView runs again, and both list requests subscribe on the I/O scheduler and deliver on the main thread. For each of the "support" and attention types, the RecyclerView should get a vertical LinearLayoutManager. Loading should still do nothing while type is empty, and initView must still run before loadData.